The exam item row click handler builds against Kotlin runtime classes under a package `s` with unclear short names: `s.Unit`, `s.u.b.Function1`, `s.u.c.Intrinsics`, `s.u.c.Lambda`, and a one-letter `Intrinsics.e` null check. The same pattern appears across other adapters and activities. The handler should use the standard Kotlin runtime types and null-check calls instead, so it compiles against the normal Kotlin standard library and reads clearly. Click behaviour must stay exactly as it is today.

Today `ExamItemActionListener` extends `Lambda`, implements `Function1`, and branches on `id`. Ids 0, 1 and 2 each null-check the View argument with `Intrinsics.e(..., "it")`. They then call `onSubjectClicked`, `onDateClicked` or `onLimitDateClicked` on the adapter's `listener` when it is non-null, and return `Unit.INSTANCE`. Id 3 does the same check and then removes the row.

All of this goes through classes in the `s` package, whose names are unclear. `e` tells a reader nothing. It also ties the code to that package instead of the Kotlin standard library the project presumably depends on.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each `Intrinsics.e` call becomes `Intrinsics.checkNotNullParameter`, which is probably what `e` did already: it checks a parameter named "it". I keep the class shape, the `id` dispatch and the listener calls exactly as they are, so only the names change. I am not touching the id 3 removal logic here. Its existing comment describes how it behaves with duplicates, and that is a separate concern from this rename.

The same rename is needed wherever the `s` names appear. That includes `ItemPositionCallback`, `PaperClickCallback`, `ToolbarClickHandler`, `ExamListClickListener`, `SimpleTextAdapter` and the search click handler. There, `j_2.d` maps to `checkNotNullExpressionValue` and `o_2.a` to `Unit.INSTANCE`. Any remaining references to the `s` package elsewhere still need a look.

A test should invoke each id with a real View and a stub listener and check that the right callback fires with the right position, including the 1 passed to `onDateClicked`. It should confirm that `Unit.INSTANCE` comes back and that a null argument throws.